The approval-flow test for visitors stops at the records list. It checks that the visit shows "under approval" there, but never opens the visit itself. The visit detail screen could lose or misreport the approving state, and the test would still pass. The test should also open the submitted visit from the records and confirm that its detail page shows the approving status alongside the visit's data.

Today, visitNeedingApprovalIsSubmittedOnItsApprovalPage registers a visit with approval switched on and drives the approval page's submit and close as the page would. It then opens VisitRecordsActivity from the entry screen's history item and waits for "孙七" to appear. Its last step asserts only that the visit_type_approving text is somewhere in the records. The records list is one view of the state. The detail screen is where a user actually reads the visit, and nothing checks that it agrees.

I'll keep the approving string in a local and tap that text in the records with WorkBenchApps.tap. I'll pick up the started VisitorDetailActivity with AppStart.next, the same way the test already reaches the records screen. Tapping the status text rather than the name probably lands on the same row, since the assertion that text exists there already holds. This needs a check, though: if more than one row could show "approving", the tap might pick the wrong one. In this test only the one visit was just registered, so that is probably fine. The detail screen may load its data asynchronously. So I'll pump until "一号楼大厅", the visit's location, appears before asserting, rather than asserting at once. The test then pins down that the detail page renders the visit and shows the approving status text. I need to import VisitorDetailActivity and update the Javadoc to mention the details. No production code changes.